The prayer-times (info solat) icon on the downloaded podcasts screen sends a navigation output named `Refresh`, even though pressing it opens the prayer-times container. The name misleads anyone reading or wiring up the screen. Give the output a name that says what the press actually does.

Right now `DefaultPodcastMyDownloadedViewModel` maps the info solat icon press to `PodcastMyDownloadedViewModel.Output.Refresh`, after tracking "Info Solat Icon" through `analyticsService.trackIconChange`. In `PodcastContainerCoordinator` that output goes to `createPrayerTimesContainer()`. So the behaviour is fine and only the name is wrong. The doc comment on the object already says it stands for the prayer-times icon being pressed, but "Refresh" reads like a reload of the list. That invites someone to emit it for a real refresh, which would open prayer times instead.

I'll rename the object to `OpenPrayerTimes`, which fits the existing `OpenNotifications` and `OpenSearch`. Adding a second output and keeping `Refresh` would leave the confusing name in place. The rename has to reach the interface, the view model's emit, and the coordinator's `when` branch. Other uses of `Output.Refresh`, such as tests or other observers, probably exist and still need a look. A test should check that one icon press fires the analytics call once and emits `OpenPrayerTimes`.